The trailing Boolean on the service query methods (findAllLike, filter, search, reorderSelection, jerarquia, getMultiple) has a different name in every service. DatosEconomicosService calls it priorityOrder in one place and principalFilter in others. SoporteService calls it exactSearch. AlarmasService calls it or in most places and and in one. None of these names says what the flag controls, and some suggest the wrong meaning. Anyone implementing or calling these interfaces has to guess. I want one consistent name across the services that describes what the flag does, with no change to behaviour.

Today the DatosEconomicosService interface declares findAllLike with a Boolean called priorityOrder. The same trailing Boolean is called principalFilter on filter, search, reorderSelection, jerarquia and getMultiple. In the implementation this value is passed unchanged to the DAO, to findAllLike and to reorderSelection. In filter, findAllLike and findAllLikeCount are called with a literal false, and a comment there says "Both pass false as priorityOrder". So it is one parameter that flows down to the DAO's like-matching, under two names in one file. The sibling services use exactSearch, or and and for what is probably the same concept.

Going by the shared target, the flag probably means whether the like match is a prefix match, so startsWith is the name that describes it. I rename rather than add a new parameter or split the methods, because the signatures and the call flow are already right. Only the names mislead. I also keep Boolean rather than switching to a primitive boolean. The implementation passes the value through to the DAO untouched, so any null handling stays as it is today, and I leave it alone.

Renaming a parameter in a Java interface does not break callers or implementors, since parameter names are not part of the signature. The implementation still has to follow, or its names drift from the interface. So in DatosEconomicosServiceImpl I rename the parameter and every use of it, and I update the comment in filter to say startsWith. The same renaming applies to SoporteService and AlarmasService, including filterHistorico in Soporte and jerarquia in Alarmas, and to their implementations. The DAO signatures probably deserve the same name, and the controllers calling these methods still need a look, though nothing there should need to change.

No behaviour changes, so a test only needs to confirm that everything compiles and that the existing filter, search and reorderSelection tests still pass. One useful check is that filter still passes false to both findAllLike and findAllLikeCount, and forwards the caller's flag to reorderSelection for both the multiselection and the seeker branches.